TabFragmentAdapter extends a support-library base class named `n` and overrides an unclear method `a(int)`. This hides what the adapter is and which callback supplies each page. It should read as a normal fragment pager adapter that supplies its pages by position, so it is easy to maintain.

Right now the adapter extends android.support.v4.app.n and overrides a(int position). That method takes the fragment at the position from the list, builds a Bundle, and, going by the comment, sets a 1-based "type" argument that replaces whatever arguments the fragment already had. The single-letter names tell a reader nothing. Nearby adapters have the same problem with holder.e(), the stream calls and the indexable adapter callbacks, and they are being moved to the real API names (getAdapterPosition, Stream, IndexableAdapter) at the same time.

The base class in use is a fragment pager adapter, so I am switching it to FragmentPagerAdapter, adding its import, and renaming the override to getItem. I am not changing the behaviour: it still returns the same fragment with type = position + 1. The remaining overrides, probably getCount and getPageTitle, and the constructor still need checking so they line up with the real base class signatures. Keeping @Override on getItem lets the compiler catch a mismatch. A test should check that page 0 gets type 1 and that the titles map to the right pages.